Several model and utility classes the tour flow depends on, such as the vehicle location, the offered booking, the trip start payload and the fare response, now expose Kotlin properties instead of Java-style getter and setter methods. The tour helper object still calls them the old way, so the module no longer compiles and tours cannot be built or started. The tour code needs to use the new property style. Building the trip start payload must keep its current behaviour: vehicle position and zone, pickup zone and address, booking id, and the price override.

Right now the tour helper reads some fields through explicit accessor calls. It matches a vehicle in the list by `getVehicleId()`. It takes the booking id from `PrefsUtil.getBookingOffered().getBookingId()` and the position from `getVehLat()`, `getVehLong()` and `getZoneId()` on the stored vehicle location. It sets the price with `setOverriddenPrice(...)`. Those classes now declare properties. From Kotlin, the JVM getter and setter names behind a Kotlin property cannot be called as functions, so each of these calls fails as an unresolved reference. The fix is to read and assign `vehicleId`, `bookingId`, `vehLat`, `vehLong`, `zoneId` and `overriddenPrice` as properties.

I could instead add explicit `getX()` functions to the models so callers stay as they are. That would clash with the accessors the compiler already generates for the properties. It would also undo the point of the conversion, so I'd rather update the call sites. Java callers, if any remain, probably still see the generated getters and need no change. Other Kotlin callers do need it: the trip-point coroutine reads `fareEstimateId` and `zoneId`, the tour builder reads `TourUtil.tripStartModel`, and `PriceLogUtil`, `DataSubscriber` and `CFareDao` are reached through properties. I'll still grep the project for any remaining `get…()` calls on converted classes.

The logic itself must not move. The null guard on `currentVehicleLocation` stays, and the loop still returns `i + 1` on a match and falls through to 0. The booking id is still null when no booking is offered. The pickup zone still mirrors the vehicle zone. The override still falls back to -1.0 when there is no stored `PrefTourInfo` or no fixed price. A test should check that a built `TripStart` carries the stored lat, long and zone, that both the booking-present and booking-absent paths hold, that the override is -1.0 with no stored price, and that the vehicle-index lookup still returns the right position or 0.